Sync state and error-reporting helpers on the sync manager are reached through names that no longer fit how they are organised. Callers in the provider sync task and the index rebuild manager should use the reorganised accessors, with cancellation cleanup, logging and failure history behaving as they do now.

Right now ProviderSyncTask reaches straight into syncManager.syncStates to drop a provider's entry when cancellation arrives, and then rethrows. For ordinary exceptions it calls errorFormatter.userMessage to build the user-facing text and errorFormatter.describeFailure twice, once for the log line and once for the errorMessage written into Xtream failure history. The sync manager is probably being regrouped so per-provider sync state sits under providerSyncs.state and error text comes from an errorMapper with toUserMessage and describe. These callers have to follow. RebuildIndeCManager performs the same cancellation cleanup, so it changes as well. Other callers of the old names still need a look.

I'm keeping the logic as it is. Cancellation still removes the provider entry and rethrows, and the failure path still logs and records the same description. A test should check that cancelling a sync removes the provider's key from providerSyncs.state and still propagates the CancellationException. It should also check that a failing Xtream sync records errorMapper.describe output as errorMessage.